The settings screen no longer builds. Its code still refers to the old names for the drawer, the fragment container, the "more" button and the styled container. It also still uses the old ways of asking for the dialog theme, of styling a view and of reaching the thumbnail loader, and the layout resource class is not resolved. All of these have changed elsewhere in the project. The settings activity should compile against the current layout bindings and helper APIs and keep behaving as before, like the license and recipe screens that are being brought in line.

Today SettingsActivity is written against names that no longer exist. It reads `binding.appDrawerLayout`, `binding.settingsContainer` and `binding.moreBotton` from its `DrawerButtonsBinding`. It places `SettingsFragment` into `R.id.relativeLayout`. It styles through `ThemeApplier.applyStyle(...)`, asks `ThemeManager.getCurrentDialogTheme()` for every AlertDialog, and calls image helpers as `ThumbnailLoader.instance.…`. `R` is also used throughout without an import. The activity's package probably differs from `de.garbelio.trackmytime`, so it needs `de.garbelio.trackmytime.R` imported explicitly, as LicenseActivity now does.

The cause is that the binding and the helper classes were renamed or reshaped. The binding now exposes `drawerLayout`, `relativeLayout`, `buttonFirst` and `buttonSecond`. `ThemeManager` offers `dialogTheme` as a property, which RecipesActivity is also switching to. `ThumbnailLoader` is reached directly rather than through an `instance`. Styling a view is done with an `applyStyle` extension imported from `app.cleanup`. I only update references and keep the behaviour. The more button keeps opening the context menu anchored on itself. The second button keeps triggering the resize flow. Each dialog builder gets the same theme value it got before, just through the property.

For the fragment container I take the id from `binding.relativeLayout.id` instead of naming `R.id.relativeLayout` directly. That ties the transaction to the view the binding actually inflated, and the binding only has that field because the view carries an id. `ActionStyleBinder` gets the same `relativeLayout`, so the container that hosts the fragment is also the one restyled when the style changes.

One subtle point is the private `applyStyle(style)` member, which now calls `binding.relativeLayout.applyStyle(style)`. The names match, but the calls with an explicit view receiver resolve to the imported extension. The member takes no receiver, so there is no recursion. Inside the `ActionStyleBinder` lambda the bare call still resolves to the member. I keep the member rather than inlining the extension call so the binder callback stays readable. I also narrow `mergePalettes` to accept `List<PaletteRef>` instead of `MutableList`. Its body only iterates with `forEach`, so a read-only type is enough and callers can pass whatever list the palette repository returns. I still need to check that nothing in that body mutates the list. The progress reporting, the kilobyte rounding and the delete-after-write order in the resize helper are outside this task, so I leave them alone.

Elsewhere, LicenseActivity moves to `binding.drawerLayout` and imports `R` the same way. RecipesActivity switches to `ThemeManager.dialogTheme` and to property-style listeners on its dialogs. The `ThumbnailLoader` call sites in the recipe screen also need the direct form. Any other activity still calling `getCurrentDialogTheme()`, `ThemeApplier` or `ThumbnailLoader.instance` will need the same treatment, and I should search for those.

A test should first pin down that the module compiles. On a device, it should check that opening settings shows the toolbar titled with the settings string and hosts `SettingsFragment` inside the relative layout. Tapping the first button should show the context menu with the sync and compress entries anchored on that button. The second button should bring up the resize confirmation. The dialogs should use the dark dialog theme when a dark style is active. A style change should recolour the container through the extension.